The movie item click handler reaches its host fragment through unclear single-letter calls, i(), j() and O(), to get the fragment manager, the context and to start activities. Nobody can tell at a glance what these do, so the logic is hard to review and risky to touch: the parental-lock dialog, the VLC and external-player launch, and the built-in player choice between TV and mobile. I want this code, and the other fragments that use the same calls, to use the standard, self-describing fragment API. What the user sees should not change: which player opens, when the lock prompt appears, and the extras the player receives.

Today the click listener works on a movie item roughly like this. It checks whether the category is locked. For M3U playlists that means a name containing "xxx", "porn" or "adult"; otherwise it means the id is in ProtectedCategories.movieLockedIds. If the category is locked, it takes a FragmentManager from fragment.i() and shows the lock dialog under the "fragment_lock" tag. Otherwise it starts playback according to playerType. A value of 2 looks up an external player using fragment.j() and launches it with fragment.O(intent). A value of 1 checks for VLC and pins its video activity. A value of 0 picks MoviePlayerActivity or MovieMobilePlayerActivity depending on DeviceHelper.isTv(fragment.j()). The names i, j and O carry no meaning. From how they are used, they are probably the parent fragment manager, the context and startActivity.

I will replace them with getParentFragmentManager(), requireContext() and startActivity(). These standard names are what the call sites plainly expect. I am not adding local wrappers or caching the context in a field. A wrapper would keep the indirection I am trying to remove, and a cached context can go stale once the fragment detaches. I am choosing getParentFragmentManager() over getChildFragmentManager() on purpose. The lock dialog has to land in the same manager that the tag lookup searches, so the "one dialog only" check keeps working. I expect the dialog's own show call, S, to take the same manager. I am leaving S alone here because the other fragments still call it by that name too.

Edge cases: requireContext() throws when the fragment is not attached. The old j() probably returned a nullable context that would have failed a little later anyway. A click normally arrives only while the view is attached, but I should check that nothing posts this listener after teardown. Player types other than 0, 1 and 2 must still start nothing. A missing VLC must still end in showPlayerMissing(1). An ActivityNotFoundException from the external player must still be swallowed. The extras put on the built-in player intent stay the same: name, stream_id, an empty description, and the category name.

This is not a single-file edit. The same calls appear in the catch-up CategoryListFragment, in the live CategoryListFragment (which also uses g() for the host activity, so that becomes requireActivity()), in the settings ActionHandler, and probably in more places. I will convert them all together so no call site is left using the old names. I also need to check whether BaseFragment defines i, j, O or g itself. If it does, those definitions can go once nothing calls them.

Tests should pin the behaviour, not the names. A locked movie category opens exactly one lock dialog, even after a second tap. playerType 2 with an installed external player fires an ACTION_VIEW intent with the "application/x-mpegURL" type. playerType 1 targets the VLC component, or shows the missing-player message when VLC is absent. playerType 0 starts the TV or mobile activity with the expected extras.